The message-box watcher in ClientServerTest is private to that test, so other UI tests cannot use it. A new service-config save test has to read and close the password-mismatch and save-confirmation dialogs without someone at the keyboard. The watcher should be shared test infrastructure.

Right now ClientServerTest.start starts a daemon thread that loops over Window.getWindows() every 100 ms. For any showing JDialog whose first content component is a JOptionPane, it records the message, sets the value to OK_OPTION and hides the window. The recorded messages go into a static CopyOnWriteArrayList. I want the service-config test to use the same behaviour. Copying the loop into that test would give two diverging copies, so I'm moving it into TestEnv as a static helper. Each call starts its own daemon thread and returns a fresh thread-safe list, so each caller gets its own messages and not a shared static list. Setting the value to OK answers a question dialog the same way as a plain message dialog.

ClientServerTest then only assigns its messages field from the helper, and its Window, JDialog and JOptionPane imports become unused. One limit stays: a thread is never stopped, so calling the helper more than once leaves several watchers running, and a dialog is recorded only by a watcher that sees it before another has hidden it. A test should poll the list and check the exact texts in order: the mismatch message first, then "保存成功".